When loading the dictionary's advice list fails (for example, when offline), the screen's loader can stay on screen indefinitely. The same problem affects the catalog and point-of-sales lists. A failed request should take the loader away, just as a successful one does, so the user isn't left staring at a spinner that never ends. This behaviour should be covered by tests.

The dictionary screen, opened through an AdviceAction such as CULTURE, shows its loader while the view model asks DictionaryRepository.getAllAdvicesByType for rows. If that call throws, the loader probably never hides. The failure likely escapes the coroutine without posting a state the activity reacts to, or the activity only hides the loader on success. VideosViewModel's getSpecieTitleById has the same flaw: it posts nothing when the repository throws. The fix there is to catch the exception and post Failed(exp). I expect the dictionary's view model needs the same catch, and its activity needs to hide the loader on the failed state. Both still need a look.

To pin this down, I want a test where the repository fails under control. I'll swap it in Koin for a delegate that forwards everything to the real DictionaryRepository except getAllAdvicesByType. That method blocks on a CountDownLatch and then throws. The gate matters: without it the failure might land before the loader ever appears, and the test would pass vacuously. So the shared helper first waits until the loader is visible, then releases the gate, then waits until it disappears. A generic replace helper in TestApp keeps these swaps short, and the catalog and point-of-sales tests reuse the same pattern.